The mother-and-baby product tab still requests its banner and category list (get_pro_class, with and without a city) and the paged product list (get_pro_page) over plain http. The product API is meant to be reached over https, as the other product tabs are being switched to. This tab should load the same data with the same query parameters, over https.

In MontherAndBaby, three methods build their OkGo GET URLs from string literals that begin with "http://" and target the product API on port 808. requestBanner appends the city id to op=get_pro_class. The page request sends class_one, stortord and currentPage to op=get_pro_page. requestoneData calls op=get_pro_class with no city. Each one tags the request with the fragment and handles the result in a StringCallback that first runs CheckUtils.responseCheck. The only thing wrong is the scheme. The Service, OtherTab, Machine, Tab_ChnieseAndWestrn and Tab_Nutrition fragments hard-code the same paths on their own hosts and are moving to https in the same way.

I will change only the scheme in each literal and leave the host, the port 808, the paths, the query parameters and the callbacks alone. A shared base URL would remove the repetition, but every fragment currently keeps its own literals, so a per-literal edit keeps this consistent with the others and small. Whether port 808 actually serves TLS probably needs a check against the server, because the port does not change. A test should confirm that all three requests use https and that the city, class_one, stortord and currentPage values come through unchanged, including page 0, which resets morePage.